The onboarding content loading path still returns the project's own `ResultSingle` wrapper. Much of the data and networking layer now deals in plain RxJava `Single` values, so callers of `OnboardingContentLoader.loadContent` and `OnboardingRepository.loadOnboarding` end up mixing two reactive types for what is conceptually the same thing. The loader and the repository contract should expose standard RxJava singles, so that onboarding content composes directly with the rest of the reactive chain. The behaviour must stay the same: the same content per request type, and the same failure on unknown ordinals.

Right now `loadContent` builds a `ProgressHolder` and switches on the request type's ordinal. Ordinal 0 delegates to `repository.loadOnboarding`. Ordinals 1 and 3 take `backfillSource.getContent(incidentReason)`. Ordinal 2 wraps `getContentSource` with `ResultSingle.from`. Each non-zero case builds a `ContentGroupVodAllPreviewCreator` with index 0, 1 or 2, pairs it with a `DispatchAdapter` tagged 11, 12 or 13, and returns a `c_2` over the source. Any ordinal other than 0–3 throws `NoWhenBranchMatchedException`. The only thing tying this class to `ResultSingle` is the declared types and the one static factory. The surrounding Kotlin and Java files are moving to `io.reactivex.Single`, so this class should move with them.

In Java there is no import aliasing, so I can't copy the Kotlin files' trick of `import io.reactivex.Single as ResultSingle`. I have to rename the type where it is used: the import, the return type, the two locals from `getContent`, and the `from` call. The `OnboardingRepository` interface has to change in the same step, or the ordinal-0 branch won't type-check. Whether `BackfillSource.getContent` already returns `Single` still needs a look, and so does whether `Single.from` resolves to something that yields the `SecurityModeRowCreator` the local is declared as. That odd local type is unclear to me, and I'll leave it alone rather than widen the change. `c_2` already lives in `io.reactivex.internal.operators.single`, so feeding it a real `Single` should fit better than before. Implementations of `OnboardingRepository` and callers of `loadContent` will need updating too.

The javadoc's description of the ordinal and tag mapping stays accurate. A test should pin down that ordinal 0 returns exactly the repository's single. It should also check that ordinals 1 through 3 subscribe to the matching backfill call with the expected adapter tag, and that an out-of-range ordinal still throws `NoWhenBranchMatchedException`.